When a host is mapped on all ports, deleting the SCSI protocol controller for some named ports does not narrow its access to the remaining ports as it should. The host should stay connected only on the ports that were not named. Separately, setting a host connection with no host name should be rejected with an error code instead of being accepted.

Removing named ports from a host that has an explicit port filter already works. The case that worries me is a host with no filter, which means it sees every port. Asking deleteSCSIProtocolController to drop "00,01" for such a host probably either does nothing or wipes the whole mapping, because there is no filter list to remove entries from. What it should do is turn "all ports" into an explicit list of every port on the machine minus the named ones. So the code has to enumerate all FC ports the machine has, not only the ones already in a filter. It also has to handle port IDs that come from a later fcadapter slot, which are not consecutive. I also need to check setHostConnection: passing a null host name is probably accepted today and should return 124.

The tests will build the machine file from the chain fixture. They switch filter=yes to filter=no and insert a second fcadapter with an extra fcport before bay R1-I2, so the AIX host is on all three ports. After deleting "00,01" with a null volume list, getPortFilter on the first controller should be exactly "04". In modifiesHostConnections, a null host name should return 124, and the existing connection "web3" should stay unchanged.